The video picker opened from the home screen should list the device's video folders, then show the videos of the folder the user taps, and open the chosen tool with the tapped video. For merging, the tapped videos should be collected as clips instead. The folder grid adapter no longer matches the gallery screen it serves, the video entry type the gallery reads, or the image loader's entry point, so the picker cannot work. The folder grid should fit the gallery again.

Today the adapter's constructor records that the folder grid is showing by setting GalleryActivity.viewMode to 1. loadClips walks the media cursor, skips paths ending in ".flv", and wraps the rest as VideoItem. Each folder's cover goes through ImageLoader.withActivity. The gallery now keeps its state in galleryMode, where 1 means the folder grid and 2 means a folder's videos. Its video list, and the tests that check it, read entries as UrlItem and take the path from its url. So the adapter has to write galleryMode and build UrlItem entries. I could keep the old field beside the new one, but then two fields would track the same state and drift apart, so I'll rename it instead. The cover load moves to ImageLoader.with, which probably accepts the activity in the same way. That is worth confirming.

The .flv filter, the empty-cursor guard, the instanceof GalleryActivity hand-off and the placeholder and error drawables all stay as they are. Any other code that still reads viewMode or builds VideoItem needs a look so it moves along with this. A test should open a folder holding two videos and check that the list has two entries, each a UrlItem whose url is the file's path. Tapping one should start each tool with that same path in the intent extra the tool expects.